The app has no way to turn a bound device's door type and button layout into usable controls. Each device carries a door type and a door-control value, but nothing maps these to the set of buttons and on/off commands the user should see. Other app-wide setup is also missing: the image loader and the camera SDK are not started at launch, a device's camera online state cannot be recorded, and the member list cannot be carried over to the device-sharing screen. Door controls, camera views and sharing should work once the app starts.

Today the application class only sets the context, initialises TGApplicationProxy, sets up the photo and video directories, and lazily loads area data from area_code.json through Gson and CommonUtils.getJson. Devices now come back as RegionDeviceInfo with doorType and doorCtrl strings. The new door control view needs to turn those strings into a DoorInfo that has a list of ControlInfo entries, each holding a key and an onoff command. That mapping is static reference data, so I plan to ship it as door_type.json in assets and load it the same lazy way as the area data.

I'll give the class a static cached list of DoorTypeInfo, parsed with a TypeToken because the root of the JSON is an array. getDoorByDevice goes through the types, matches getDoorType against the device's doorType, then matches a child's getDoorCtrl against the device's doorCtrl, and returns null when nothing matches. The callers already treat null as "no buttons". Both methods are static so a view can call them without holding the Application. They use the static context, which is set in onCreate, so they must not be called before onCreate runs. One edge case: if a DoorTypeInfo's doorType is null, equals will throw, and a type with null children will also break the loop. Both depend on the asset being well formed, which I still need to check.

The same step adds Fresco.initialize before TGApplicationProxy.init, since image views may be created early, and it calls XMFunSDKInit.init after the paths are set up. I still need to look at what that helper expects. updateCameraState is a thin setter on RegionDeviceInfo, and memberList is a plain instance field that is set before the sharing page opens. It is not persisted, so if the process is killed the list is lost. Callers should handle a null list.

A test should load door_type.json and check that a known doorType and doorCtrl pair resolves to a DoorInfo with the expected ctrl entries. It should also check that an unknown pair returns null, and that the list is parsed only once.